Our list click handlers still cast what the adapter returns from getItem, such as NewsBean in the collection screen and ProductBean or BannerBean elsewhere. The casts are noise and hide type mistakes from the compiler. The handlers should read the typed item directly and behave as before.

In CollectionActivity, the item click listener and the delete branch of the menu handler (case 1) both fetch a row with adapter.getItem(position) and cast the result to NewsBean before checking it against null. That cast only makes sense if getItem returns Object. If the adapter's getItem is declared to return NewsBean, which I still need to confirm in the adapter's declaration, the cast is redundant and can go. Nothing else changes: the null check, opening NewsDetailActivity, and reading the item before removeItem all stay as they are.

I am dropping the casts rather than adding instanceof checks, because with a typed getItem the compiler already guarantees the type. The same cleanup applies to ScanProductActivity, HomeActivity's banner click, and the readValue call there, where the Class argument already fixes the type. Tests should confirm that clicking a row still opens the detail screen, that deleting removes the correct item, and that a null item does nothing.